The screen that lists the user's own videos in a three-column grid no longer builds. The shared UI pieces it depends on have been renamed or moved: the toolbar and status-bar helpers, the empty-state view, the video list view contract and the load-more footer's API. The screen still uses the old names. It needs to compile against the current versions. Pull-to-refresh, paging, the footer states and the toolbar title "我的视频" should keep working as they did, so this screen stays in step with the other screens being moved over.

Today MyVideosActivity sets up its toolbar with ToolbarInitializer.init and calls StatusBarHelper.init. It imports EmptyStateView from the ui.state package and implements VideoTabContract.VideoListView. It asks its LoadMoreView footer isError() and isLoading(), and drives it with showEnd(), showLoading() and showLoadMore(). loadVideos calls presenter.loadData(pullToRefresh) when the footer is null, errored or loading, and otherwise just stops the spinner. loadMore only calls presenter.loadMore() while the footer is in its error state.

The cause is project-wide. Those helpers and contracts have been renamed, and the footer now exposes a numeric status instead of its error and loading predicates. MyShowActivity and DynamicDetailsActivity are being moved the same way, with isLoadFailed and isLoading becoming getStatus() == 2 and getStatus() == 1. So this file has to follow. The toolbar call becomes ToolbarHelper2.setupToolbar with the same arguments, the status bar call becomes StatusBarHelper.setup, EmptyStateView comes from ui.animation, and the activity implements VideoTabContract.View2.

For the footer I use the status comparisons directly, matching the other screens: 2 where the code asked isError and 1 where it asked isLoading. I could keep small isError or isLoading wrappers on LoadMoreView so callers read better. But the other screens already compare against getStatus, and a second vocabulary on the widget would drift. Bare numbers are hard to read, so the existing Javadoc comments on loadVideos and loadMore still explain the intent. Whether LoadMoreView offers named constants for these states still needs a look.

For the setters, showEnd becomes setEndState and showLoading becomes setLoading. showLoadMore has no obvious separate counterpart, so I route it to setLoading as well. That means the "more available" and "loading" cases now look the same in the footer. I need to check whether the widget has a distinct idle or load-more state this should use instead. The null guards on loadMoreView stay, because the footer may not exist yet when the presenter first calls back. The conditions keep their old logic. A null footer still lets loadVideos go to the presenter, and loadMore still fires only from the error state.

A test should pin down how loadVideos branches. With a null footer, or a status of 1 or 2, presenter.loadData receives the pullToRefresh flag. Otherwise only the spinner stops. loadMore should reach the presenter only at status 2. showLoadMoreEnd should leave the footer in its end state, and showLoadingMore and showLoadMore should leave it in whatever state setLoading produces. onCreate should still show a back-enabled toolbar titled "我的视频". Last, the project should build with no remaining references to the old names elsewhere, since other files are changing in the same sweep.